Plain players cannot use the harmless parts of the ageofmythology command, such as toggling arachnophobia mode or clearing their own ability cooldown. Today every sub-command is refused to them. Only the operator-only sub-commands should stay restricted, so players can manage their own settings.

Right now a plain player's `ageofmythology color Alex 3` fails with "Unknown command". That suggests the whole tree is gated, probably by an operator check on the root literal, which I still need to confirm. Because of that gate, `arachnophobia enable` and `abilityCooldown clearSelf` are refused to them as well. I will move the check down. Each operator-only node (show, info, locate, playerCapability, color, advancements and any similar node) gets its own `requires(source -> source.m_6761_(2))`. The open sub-commands get no check. This is better than a separate command for players because the command name stays the same.

Once the root no longer rejects a plain player, a hidden child fails later in parsing. So the color test should now expect "Incorrect argument for command" and still check that color_phase is unchanged. A new test should run both open sub-commands at permission 0. It should assert that each returns 1, that the IsArachnophobiaMode flag gets set, and that a preset cooldown of 100 drops to 0.